The driver app does not handle losing the network on the Mine and Message tabs well. When the device is offline and the user scrolls to the bottom of a list to load the next page, or taps the order-count icon on the Mine tab, the app should not start the screen or act as if the request succeeded. Once the connection comes back, paging and the counters should work as normal. The tests for these tabs only cover the online path today, so offline behaviour can break without anyone noticing. They need to cover it.

The tab tests in this class always run with the network available. The paging test scrolls the list to row 9, fires the scroll listener's idle callback once and waits for the adapter count to reach 12. The Mine-tab test opens the tab and waits for the o1 counter to read "8". Neither test checks what happens when the device reports no active network. That is the path the app code is being changed to guard, so the tests need to reach it.

I'll add a small helper that switches connectivity through Robolectric's ShadowConnectivityManager. On the first call it caches the current active NetworkInfo. Going offline sets the active network info to null, and going back online restores the cached one. Caching is needed because once the shadow holds null there is nothing left to restore from. Building a fresh NetworkInfo would also work but needs more shadow setup, while caching the real one is simpler. In the paging test I go offline, fire the idle scroll callback, run idle(), then go back online and fire it again. The existing wait for 12 rows then shows that the offline attempt did not block the next page load, for example by leaving a loading flag stuck. On the Mine tab I start offline and click iv_ordersizer. getNextStartedActivity must then return null, so no screen opens without a connection. After that I go back online and cycle the controller through pause and resume so the fragment reloads its counters, and the existing counter assertions should then pass.

The app code also has to change so these paths check connectivity before starting the activity or making the request. I still need to look at exactly where the checks sit in the fragments. The tests should pin down two things: nothing starts while offline, and everything recovers once the network returns.